Several activity tests each keep their own private copy of a "settle the looper until a condition holds" loop, and the copies have drifted apart. They use different iteration caps, some assert the condition at the end and some do not, and some settle a little extra afterwards. The drawing board test has one of these copies. A wait that silently gives up, or a cap too short for a slow panel exchange, makes failures hard to read. The tests should all wait the same way, with one well-defined limit and the same behaviour when the condition never comes true.

In the drawing board test, a private `await(BooleanSupplier)` calls `AppTestSupport.settle(1)` up to 200 times and stops early once the supplier holds. It does not assert anything. Each call site then asserts the same pixels itself: the red tick, the blue and green strokes after the two-finger touch, and the red centre. The other tests have near-identical loops. The touch test caps at 3000 and then settles 5 and asserts. The calibrate test's `waitFor` caps at 200, asserts, then settles 5. The service test caps at 250 and does not assert. I want one shared `await` in `AppTestSupport` that every test calls. The drawing board copy goes away, and its three call sites become `AppTestSupport.await(...)`.

The shared helper has to cover the strictest caller. The touch test's comment says a full HX run takes about 20 s, so its limit probably sets the cap. A shorter cap would break that test, while a longer one only costs time when a condition never becomes true. Whether the shared version asserts at the end matters little here, because each drawing board call is followed by explicit `assertEquals` checks on the same pixels. An assert inside the helper would simply fail one line earlier. Any extra settling after the condition holds also looks harmless for pixel checks, though I still need to look at what `AppTestSupport` ends up doing.

With the private method gone, the `BooleanSupplier` import in this test may be unused. That still needs a look. The existing tests already pin down the behaviour: the tick, strokes and centre pixels must still reach their colours through the shared wait. If they fail, the cause is the wait's limit or settling, not the drawing code.